The sign-up-with-email screen no longer builds against the current shared UI components. The scaffold, navigation bar holder, email/password input block, button, auth error handler, theme colour tokens and pictogram set have all been renamed or reshaped. The login and forgot-password screens are being brought in line with the same APIs. This screen needs the same treatment so the project compiles. It should look and behave as before: same title and back action, same fields and placeholders, same submit behaviour with the keyboard hidden first, and errors still routed to the right fields and the snackbar.

Today the screen talks to the shared components through their old names. Scaffold gets a `navigationBarHolder` argument. `NavigationBarHolder` is built with an `isTransparent = false` flag. `EmailInputFields` takes `emailState`/`emailTransformer`/`passwordState`/`passwordTransformer`/`passwordHint`/`emailPlaceholder`/`continueNav`. The bottom `Button` uses `onContinueClick`. `AuthErrors` takes `onErrorShown`/`emailState`/`passwordState`/`snackbarHostState`. The bar background reads `GaldemexThemeTokens.colors.background.primary.normal`, and the pictogram comes from `pictograms.EmailLoginSignup`. None of these match the shared API any more, so the fix is a mechanical move onto the new names, not a behaviour change.

The only mapping that takes care is `EmailInputFields`. In the login screen, `onPasswordChanged` carries the keyboard action that submits, so `onContinue` belongs there. `passwordHint` goes to `passwordKeyboardType`. Our `passwordPlaceholder` was being passed as `emailPlaceholder`, which looks like a slip. It now goes to the `passwordPlaceholder` parameter, where it probably always belonged. I still need to check that the email field's placeholder text comes out as intended. On `AuthErrors`, `onErrorShown` maps to `onValueChange` and the two transformers map to `emailError` and `passwordError`, matching the login screen.

The navigation bar no longer takes `isTransparent`, so I drop it. I need to check that the holder's default gives the same opaque bar. If it doesn't, the title bar could change appearance. The forgot-password and login screens pass `applyElevation = false`. This screen never asked for a flat bar, so I leave the default. The bottom bar background becomes the plain `colors.background` token. That should still be the page background the button bar overlays, but it needs a visual check. The pictogram import moves to `app.icons6.EmailLoginSignup`. Its use site in this file needs a look so the reference still resolves.

A test should pin down the unchanged behaviour. Tapping the button hides the keyboard and calls `onEmailSignupClick` with the current email and password text. The keyboard action on the password field triggers `onContinue`. Sign-up errors still reach the matching field or the snackbar, with the error id passed back through the shown callback. A screenshot check of the title bar and bottom bar would catch any colour or elevation drift.